The `Custom` trailing content on form labels declares its live-region setting with an unclear type and an opaque default. Callers should be able to pass the standard Compose live-region mode, with polite announcements as the default. This keeps the public API readable and usable from normal Compose code.

Today `FormLabelTrailingContent.Custom` takes `text`, `contentDescription` and a `liveRegionMode` typed as `x2.g_2`, defaulting to `x2.g_2.b.b()`. The CREATOR casts the result of `readValue` back to that same type. Nobody writing ordinary Compose code can tell from the signature what value to pass or what the default means. Neighbouring classes like `TextInputLabel` and `DropdownComponentState` are being moved onto plain Compose names (`Immutable`, `mutableStateOf`, `TextFieldValue`, and so on) in the same pass. So I'll type the property as `androidx.compose.ui.semantics.LiveRegionMode`, default it to `LiveRegionMode.Polite`, and change the cast in `createFromParcel` to match.

The parcel path is the part to watch. `createFromParcel` reads `liveRegionMode` with `readValue` and the class loader of `Custom`. The matching `writeToParcel` still needs a look, to confirm it writes with `writeValue` and that a `LiveRegionMode` value survives that round trip and casts back cleanly. A test should construct `Custom` without a mode and assert it is `Polite`. It should also parcel a `Custom` with an explicit mode and check that `text`, `contentDescription` and `liveRegionMode` all come back equal.